The hidden-apps screen calls Realm through unclear one-letter methods (a, b, m) that do not match the Realm API the project builds against. Loading the hidden list and unhiding an app should work through Realm's real query calls, so the project builds and stays readable.

Today the adapter's refresh path builds a RealmQuery on HiddenShortcut and calls query.a("timestamp") to get results. Unhiding calls equalTo("timestamp", …).b().m() inside a transaction. The intent is plain from the surrounding code and comments: sorted results by timestamp, then first match and delete. So I map these calls to findAllSorted("timestamp"), and to findFirst() followed by deleteFromRealm(). Renaming keeps behaviour as written, which is safer than rewriting the queries. AppsCache, DockPref and the other callers have the same one-letter calls, so they change in the same way: findAll, get, equalTo, findFirst and executeTransaction.

There are edge cases. The comment says every record sharing the millisecond is removed. findFirst, though, deletes only one row, and it returns null if nothing matches, which would throw. That mismatch still needs a look. A test should hide an app, then delete its row and check that the app comes back in the list.